The street lighting tests drive the flows with pole codes like "P1001", "P2001" and "P9999", which are much shorter than the codes real poles carry. Because of that, the search-by-pole path can pass in the tests even though a user typing the same code could never get past the search dialog. The tests should use pole codes in the real format throughout: tapping poles, the confirmation text, the search and the wrong-pole case. They should also fail when the search button would not be usable for the code entered, so they actually exercise what a user sees.

The tests in StreetLightingTest name poles with short codes. The report flow taps "P1001" on the fake map and expects the confirmation to read "Poste P1001.". The multi-pole flow taps "P1001" through "P1004" to trigger AlertApagonDialog and to deselect one. The search flow types "P2001" into etPoste of SearchLightingDialog and expects two poles around it, and the wrong-pole flow types "P9999" and waits for Message4Dialog. None of these codes looks like a real pole code, which is "P" followed by eight digits, such as "P00001001".

The short codes hide a real gap in the search test. It calls performClick on btSearch directly. On Android, performClick runs the click listener whether or not the view is enabled. So if the dialog only enables the button once the input matches the expected pole-code shape, the test still passes with "P2001" even though a user could never press the button. The fix is to type a realistic code and assert that btSearch is enabled before clicking it. Then the test fails if the dialog's validation and the code format ever disagree. I am inferring that the dialog gates the button on input length or shape. I still need to confirm how SearchLightingDialog decides enablement, but the assertion holds up either way.

I prefer switching every test to the real format over adding one long-code case next to the existing short ones. Mixed formats would keep a fixture world that matches nothing in production and leave other flows proving behaviour with unrealistic data. I also considered simulating a user tap through the view system instead of calling performClick. That would be heavier and less direct than asserting isEnabled. The explicit assertion states the intent plainly and keeps the test's style.

The codes have to change consistently everywhere they appear. The tap targets in mapOnPoles scenarios become "P00001001" to "P00001004". The expected ubication text becomes "Poste P00001001.". The search input and the expected getIduPoste of the first result become "P00002001", along with the until label. The unknown pole becomes "P00009999", so the wrong-pole path is reached because the pole does not exist, not because the input was rejected as malformed. That distinction matters: with a short code, Message4Dialog might never appear if the button stays disabled in a real session.

Outside this file, the fake backend data that FakeMap and the harness serve must also use the new codes. The taps look poles up by code, and the search expects exactly two poles around "P00002001". Those fixtures are probably data rather than code and need checking. The address fixture "Av. Arequipa 1250, Lince" for the first pole stays tied to it under its new code. "P00009999" must stay absent from the fixtures so the not-found path still triggers.

The tests should pin down that a correctly formatted code enables the search button. They should also check that searching it yields the pole first among the two results, and that a well-formed but unknown code leads to Message4Dialog. The selection limit should still raise AlertApagonDialog on the third and fourth taps, keep three chosen items, and drop to two when a chosen pole is tapped again. The confirmation should echo the full code.